The "want to buy" screen in the trading section doesn't work end to end. Its view model has no entry in the app's view-model factory map, and the area picker fragment is written against a wheel-picker API the project doesn't use. I want a user to be able to go from the trading home to the buy form, pick province, city and county on the wheel dialog, fill in the form and publish. The request should then show up on the server with the picked area and kind ids. Buy requests without a usable area are of little use to sellers.

Today WantToBuyFragment extends a plain Fragment, even though it is marked for Hilt injection. Its area dialog calls ensureViews, confirmView, onConfirmListener and an item name, which don't match the WheelPickerDialog we ship. The dialog there has checkInitialized, okView, okCallback, cancelCallback and OnPickListener, and its WheelItem exposes showText. The generated component's viewModelFactories map has no key for com.fenravio.zmt.ui.trading.buy.WantToBuyViewModel, so the fragment probably can't obtain its view model at all. Provinces are meant to be requested once, before any tap, with the click handler only observing the result. The fragment needs to call getAreaProvinces up front and observe areaProvinces on click, not fetch inside the handler.

The fix has three parts. The fragment is moved onto the wheel library's API and the Hilt base class. The constants and popup helpers are called the way the rest of the code exposes them. The buy view model's assisted factory gets wired into the component: a new provider field, a getter using a SwitchingProvider, the map entry, and an expected size bumped to 43. Every key in that map has to be unique, because ImmutableMap.Builder.build() throws on a duplicate. So I should double-check that the new key isn't already present under another factory. I'd rather fix the wiring than route around the view model, since every other trading screen goes through the same map.

The wheels have a subtle case. The initial city and county wheels are seeded from the first province and its first city. If any level comes back empty, indexing the first element fails. With a single seeded entry per level, confirming without scrolling should give exactly that first chain. The local dialog variable shadows the property, and the wheel listeners capture that local, so it has to be non-null when they fire.

The test in TradingFlowTest should pin down the whole flow against the fake server. It seeds one province, city and county, navigates from tradingHomeFragment and taps tv_want_ToBuy. Submitting the empty form must toast "品类不能为空". Opening the area field must show a WheelPickerDialog, and confirming via okView must write "河北,保定,清苑". After the type, kind and the remaining fields are filled, submitting must toast "发布成功" and return to the trading home. Finally, a small authorized GET of erp/trade/demand must show privinceId, cityId, areaId and kindId as 13, 1306, 130608 and k1.